The AR session can place mesh overlays in the scene, but it cannot yet show a video or a still image at a pose. Dart code that calls addVideo or addImage with an id, a width, an optional height, a pose and a source has nothing on the native side to handle it. The wanted behaviour is a flat panel of the given width. For a video the height is given. For an image the height may be left out and come from the image's aspect ratio. The panel should replace any earlier node with the same id and appear once its source has loaded. If the source cannot be read or decoded, the Dart side should get a failure event instead of a hang or a crash.

Today GlRenderer builds overlays from mesh data only. The handler creates an Overlay, gives it a Mesh and a gamma-corrected base color, turns the "pose" argument into a model matrix with MiscUtil.listToMatrix, marks it loaded, puts it in the overlays map and releases any previous node with the same id. Nothing handles a textured quad whose content comes from a file or from bytes. Reading those bytes also must not happen on the GL thread.

I plan a single addOverlay(call, video) for both kinds, because they differ only in how the source becomes a payload. The node is registered at once, so replacement by id works the same way the mesh path does. It keeps the call's arguments as options, the width, and the height, which is 0 when absent so the image's aspect ratio can fill it in later. The pose-to-matrix step now appears in two places, so I pull it into a small static model() helper and the mesh path uses it too. The actual loading goes to ThreadPoolSingleton's disk IO executor. When it finishes, it posts a CallbackRunnable back through the handler with code 8 for video and 9 for image. The GL-side work of building the texture, mesh and player then happens where the GL context lives. That runnable's handling of codes 8 and 9, and the Overlay fields tag, options, width and height, still need to be written or checked.

A video from a plain file goes straight to the player as a File. Any other video source is resolved through imageLoader.resolveSource to bytes and copied into the cache dir under a name built from a fresh per-node UUID tag, because the player reads a file. Images are decoded with BitmapFactory. A null decode becomes an IOException, so an undecodable image reports loadFailed instead of showing an empty node. Every failure, including a missing file or a bad cast, is caught as Throwable and passed to reportError.

The tag also guards against a race. If a node is replaced while its load is still running, the late callback carries the old tag. The runnable should compare that tag and drop the stale payload. That check probably belongs in CallbackRunnable. The cached copies of videos probably need deleting when a node is released, so releaseOverlay deserves a look.

A test should add a video from a file with a known media duration, an image from PNG bytes with only a width, and an image from a path that does not exist. It should then pin down several things: the image gets its texture as baseTexture, the blend alpha mode and a six-index quad; the video plays; and the events are "loaded" for both good sources, "loadFailed" for the missing one, and "videoEnded" after enough frames.